The face detection setup configures ML Kit with bare integers: performance mode 1, landmark mode 1 or 2, classification mode 1, and landmarks 4 and 10 for the eye alignment step. A reader cannot tell which mode each call selects, or which facial points the rotation is measured between, without looking up the library's values. That makes the code hard to review and easy to get wrong when someone edits it. The configuration should say what it means in the library's own terms, and detection and alignment should behave exactly as they do today.

Three places build FaceDetectorOptions. The real-time detector calls setPerformanceMode, setLandmarkMode and setClassificationMode with the literal 1. The single-face crop calls setPerformanceMode(1) and enableTracking. The alignment pass calls setLandmarkMode(2), then reads detectedFace.getLandmark(4) and getLandmark(10) as the start and end points of the rotation. Nothing is broken, but the meaning lives only in the numbers. That matters most for the landmarks: a reader has to trust that 4 and 10 are the two eyes.

I plan to swap each literal for the matching named constant. FaceDetectorOptions provides PERFORMANCE_MODE_FAST, LANDMARK_MODE_NONE, LANDMARK_MODE_ALL and CLASSIFICATION_MODE_NONE, and FaceLandmark provides LEFT_EYE and RIGHT_EYE, which needs one new import. As I understand ML Kit, these constants carry the same values as the literals in use, so behavior should not change. I would still check each one against the library version the project depends on before trusting that. I am not defining local constants or an enum wrapper, because the library already names these values and a second layer of names could drift from them. Adjusting the modes themselves, for example turning classification on, is out of scope.

The null check around the two landmarks stays as it is. Either eye can be missing, and then the face is kept unrotated. A test should confirm that the built options match what the literals produced. It should also confirm that alignment on a sample face rotates using the two eye positions, and that the face is left unrotated when a landmark is absent.